When a player marks a bot answer as not helpful, the feedback dialog opens but does not reliably close. Pressing "no" or submitting feedback successfully should dismiss it. The feedback flow should also keep working against the dialog controller's current field and handler names.

Right now the click listener builds a FeedbackDialog and stores it in controller.feedbackDialog. It then posts what 0 through ElvaDialogController.handler. The code that closes the dialog looks somewhere else. FeedbackDialog's "no" button, and FeedbackSubmitTask after a successful submit, both read controller.dialog. That field never holds the feedback dialog, so their null and isShowing checks quietly do nothing and the dialog stays on screen. I want one slot, alertDialog, that the opener and every closer use. The controller's what 0 branch probably shows alertDialog as well, and I still need to check that. I also switch to messageHandler, which the other controller users switch to as well. The ordering has to stay: the dialog is stored before the message is sent, because the handler reads it. Opening a second dialog overwrites the slot.

FeedbackDialog and FeedbackSubmitTask need the same field rename, and I should search for any other readers of the old names. The Robolectric test for the not-helpful path should check three things: the dialog appears, it closes on "no", and it closes after a successful submit, which also posts what 4.